FlashController guards against a null application context and a null camera service. On the platforms we support, neither case should happen. The guards add branches that are never taken, and they quietly skip work instead of exposing a misconfigured caller. The torch code should assume a real app context and a present camera service.

Right now startFlash falls back to the passed-in context when getApplicationContext() returns null. setFlashEnabled returns early when getSystemService(CAMERA_SERVICE) gives back null. Any Context that callers hand in from an activity, service or the application has a non-null application context. The camera service lookup returns a manager on devices that have a camera stack. Devices with no flash unit are already handled later, when torchCameraId finds no id. So both guards cover situations we do not expect. If such a situation did arise, the silent skip would hide it. I'm dropping both guards and keeping the rest of the flow as it is.

There is a trade-off. A bare Context whose getApplicationContext() is null would now carry a null appContext into the blink runnables. A null CameraManager would fail inside torchCameraId, and the catch around it probably does not handle that. I should check the callers and any test fixtures that build their own contexts. A Robolectric test should drive startFlash and setFlashEnabled with the application context. It should check that the torch toggles and that a later stopFlash cancels the blink.